The selector viewers decide behaviour by comparing control styles against bare integers such as 3, 4, 5, 6 and 2. Comments like "RadioButton" or "State Selector" are the only hint to what each number means, and they are not everywhere. Replace these literals with the named control styles from the model layer. Behaviour must stay exactly the same. The code becomes readable and stays consistent if the numbering ever changes.

Right now RadioSelectorViewer computes horizontal width space by passing a local `interval` fixed at 3 to `selectorWidthHasLeft`. It does this once when the view is built and again in `handleEvent` when options refresh. That 3 is the radio-button control style, the same value SelectorViewer's switches treat as the RadioButton case. So the "interval" is really a style code. Leaving it as a magic number hides that link, and the two copies could drift apart. CheckboxSelectorViewer does the same with 4, and SelectorViewer switches on 2 through 6. I will use the EnumRWControlStyle constants from com.ralrerix.android.model.rw: RADIO_BUTTON_ARRAY, CHECKBOX_ARRAY, BUTTON_ARRAY, LINK_ARRAY and LIST_BOX.

I am keeping the local `interval` variable and only changing what it is set to. A rename would touch more code than this cleanup needs. The constants have to be compile-time int constants, because SelectorViewer uses them as `case` labels. I still need to check that each one matches the literal it replaces: 3 for radio, 4 for checkbox, 5 and 6 for button and link, 2 for list box. If any differs, behaviour changes quietly. A test should show that horizontal radio and checkbox selectors report the same width-space result, and that check and uncheck hit the same children, as before.